SecondActivity has leftover clutter that lint and readers keep tripping over. In onClick, the vibration duration is copied into a throwaway local before use. In the result branch, a unit string is compared with "px" and the result is thrown away. Tidy both without changing behaviour.

Two spots in onClick do no useful work. First, vibrateDuration is copied into a local called milliseconds and passed to vibrator.vibrate. The copy adds nothing, so I pass the field directly and the vibration stays identical. Second, in the branch that logs sResult and the unit, the code reads unitText into targetUnit and then calls targetUnit.equals("px"). The boolean is never used, so the call has no effect, and the string was only read to feed it. I drop both and go straight to updateResults. The Log.d lines still print unitText.getText(), so nothing visible changes.

I considered making the "px" check do something, such as branching on the unit. That would change behaviour, and the intent is unclear, so it is not part of this cleanup. The same tidy-up runs through FirstFragment, which loses a redundant cast, a single-use Context local and the import it needed. There is nothing new to test. The check is that each key still vibrates for vibrateDuration and that results still update.